The router finalization startup step is hard to read. The empty `Optional` handed to `finalizeRouter` is called `routeConsumerOptional`, and its comment says it means `routeConsumer` is the only route consumer. In fact it fills the main-router slot, meaning there is no main router apart from the HTTP router. The call also carries redundant casts, and the file has imports that exist only for them. Names, comments and the call should say what each argument really is.

Right now `deploy_0` declares `Optional routeConsumerOptional = Optional.empty()`. It passes that to `finalizeRouter` between `liveReloadConfig` and `(RuntimeValue) router`. That position is the main-router argument, not a route-consumer one, so the name and its comment send a reader after the wrong thing. I'll rename it `mainRouter` and reword the comment to say no main router exists apart from the HTTP router.

In the same call, `filters` is a local `ArrayList` that this method builds itself, so `(List) filters` adds nothing. `routeConsumer` gets a `(Consumer)` cast, and I need to check its declaration first. If it is an `Object` read straight from the context, the cast has to stay or the call won't compile.

The other arguments (`beanContainer`, `vertx`, `router`, `mutinyRouter`, `gracefulShutdownFilter`, `executor`) are context lookups and keep their casts. Those casts are where the ClassCastException comment still applies. Once the two casts go, `List` and `Consumer` are unused and their imports can go. `ArrayList`, `Optional`, `Executor` and `Supplier` are still used.

This should not change behaviour: the same empty `Optional` and the same objects reach the recorder in the same order. The sibling startup tasks have the same kind of misleading names, and I'm tidying them alongside. A test only needs to confirm that the class compiles and that router finalization still starts with an empty main router and the registered filters.